When setting a ringtone fails because the app lacks permission to modify system settings, the settings sheet opens a separate modal dialog with OK and Cancel buttons, and Cancel also closes the sheet. The prompt should instead be a lightweight message inside the sheet, with one action that opens the system screen to grant the permission. Dismissing it should not cost the user the sheet they were working in.

Today, when SettingsFragment sees the NO_WRITE_SETTINGS outcome, it builds an AlertDialog with the ringtone_write_settings message. The positive button starts ACTION_MANAGE_WRITE_SETTINGS for this package. The negative button is rewired through a DialogCancelListener, which the test shows dismissing the sheet. I want to replace that with a Snackbar on requireView(), LENGTH_LONG, using the same message and a settings action that opens the same intent. The code already has a LaunchClickListener that can do the launch, so I reuse it with id 0 rather than write an inline lambda. No negative path is needed, because the snackbar simply times out and the sheet stays open.

The test in RingtoneSheetTest has to change to match. There is no longer an alert dialog to find, so the test takes the sheet dialog's decor view, reads the text of the snackbar_text view, and checks it equals ringtone_write_settings. It then clicks snackbar_action and asserts that the next started activity has the manage-write-settings action. Earlier checks stay as they are: nothing is inserted and RINGTONE stays unset. The old set_alarm and Cancel part, which asserted that the sheet is no longer added, goes away because that path no longer exists.